Across the app, screens posting and handling LoadingEvent use bare numbers for status and callback codes (1 for success, 2 for failure, and so on). These are hard to read and easy to get wrong. Give them named meanings so each success or failure path is clear without knowing the numbers.

In PopProduceFragment, the produce success path builds a LoadingEvent with setStatus(1). The error path without a VolleyError uses setStatus(2). The onLoadingEvent subscriber checks getCallBackCode() == 1 before posting the ProductOperationEvent of type 5. The same pattern runs through many other screens. These include HysPayQrcodeActivity, which also uses status 3 and callback codes 2 and 4. A reader has to know that status and callback codes are separate number spaces that happen to share values. That is why I want named constants on LoadingEvent itself, such as STATUS_SUCCESS, STATUS_FAIL, CALL_BACK_SUCCESS and CALL_BACK_FAIL, rather than local constants in each screen.

The constants must keep the exact numbers the loading dialog already uses, so runtime behaviour stays the same. The work is purely renaming, and each call site swaps its literal for the matching name. The comment in this fragment still says "callback code 1", and that still reads correctly. ProductOperationEvent type 5 stays a bare number, because it belongs to a different class. A test should pin the constant values so that a later edit cannot shift them quietly.